When a database error happens before a statement has been prepared in the abstract query DAO — for example while obtaining or preparing the statement — the catch block calls toString on a null statement, and the finally block calls close on it. The resulting NullPointerException hides the real SQLException, and callers never learn what went wrong. The create-log, update, compare-update, delete, logical delete and find-by-primary-key operations should report the original database failure with useful SQL context, and their cleanup should not fail when no statement exists.

Across several operations in AbstractQueryDAO the pattern is the same: a PreparedStatement variable `stmt` is assigned inside a try, then the catch for SQLException builds a DAOException from `stmt.toString()`, and the finally block calls `stmt.close()` inside its own try/catch. The assignment probably sits at the point where the statement is prepared, so it can stay null when preparation itself throws. In that case the catch handler dereferences null, and then the finally dereferences null again. The NullPointerException from the finally replaces whatever exception was in flight, so the caller sees an NPE with no trace of the database cause.

My fix has two parts per method. In the catch I keep passing the statement's toString when a statement exists, because many drivers render the bound SQL that way and it is the most useful context. When `stmt` is null I fall back to the SQL text constant that the method was about to prepare: SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. I still need to confirm each constant matches the statement its method prepares. That still gives the DAOException a meaningful message instead of a null. In the finally I only close when non-null. I considered switching to try-with-resources, which the code pattern invites, but that would change the structure of every method and how close failures surface. A null guard is the smallest change that removes the masking.

Edge cases: the find-by-primary-key method also reads a ResultSet, and I should check whether it is closed anywhere that could hit the same problem. Also, a SQLException from close in the finally is still wrapped and thrown, which can still replace an earlier exception. I leave that as is for now. Update and delete also call insertLog, which probably has its own handling worth a look.

A test should use a connection whose prepareStatement throws SQLException and assert that each of these methods throws DAOException carrying the original cause and the fallback SQL text, not a NullPointerException. A second case should check that a failure during execute still reports the statement's own string.